Our data binding implementations compare variable ids against hard-coded integers such as 50 for `question`. If the generated id table is renumbered, these bindings quietly stop accepting their variable and stop notifying. The bindings should stay correct whenever the ids are regenerated.

Right now `ItemHelpBindingImpl.setVariable` accepts only when `variableId` is the literal 50. It then calls `setQuestion`, and the setter calls `notifyPropertyChanged(50)`. The comment next to it says 50 is the only id the layout accepts. That number is just whatever `BR.question` was when it was written down. If a variable is added or renamed anywhere in the module, the generated ids probably shift. Then `setVariable` returns false for the real `question` id and notifications go out under the wrong id, with no compile error. I'll reference `BR.question` in both places and import `com.pelnolor.ddsports.BR`. That way the compiler ties the check to the generated constant, and the comment restating the number can go.

The other `BindingImpl` classes have the same problem (`follow`, `viewModel`, `competitionBean`, `giftBean`, `VsBean`, `itemBean`, and so on), so I'm fixing them all together. For each one I need to add the `BR` import if it is missing. A test should pin down two things. First, `setVariable(BR.question, bean)` returns true, and an unrelated id returns false. Second, a registered callback receives `BR.question`.